When a news listener is registered a second time, for example when a screen re-registers on resume, it gets the last broadcast URL replayed again. The same news URL is then handled twice. Registering a listener that is already present should change nothing. A listener added for the first time should still receive the last URL.

Today `addListener` in `NoticiasNotification` adds `toAdd` only if `listeners` does not already contain it. After that check it always replays `urlSent` to `toAdd` whenever `urlSent` is non-null, even when the listener was already registered. So any caller that adds the same listener more than once gets `OnNoticiasArrived` again with a URL it has already seen. That probably shows up as repeated opens or dialogs. The comment on `urlSent` also promises a replay "to every listener on add", which is the wrong contract.

The fix is to return early when the listener is already in the list. Only a newly added listener then gets the replay. I prefer this to tracking per-listener delivery state because membership in the list already tells me what I need. I'll reword both comments to match. A test should show three things. The first add after a broadcast delivers the URL exactly once. A second add of the same listener delivers nothing. A new listener added when `urlSent` is null gets no call.